The speed test screen reports wrong numbers and leaks resources. Download speed comes from an arbitrary division rather than a real Mbps conversion. Upload speed is bytes per second, yet it is labelled and capped as Mbps. Opening the screen offline leaves the spinners running and Start disabled, so the user cannot retry. Pressing Back opens the main screen but leaves this one on the stack. HTTP connections and the ping process are never released. Both speeds should be true Mbps, the screen should be retryable offline, and Back should leave it.

Right now downloadSpeed truncates the fetched page to whole KB, divides by the elapsed seconds, and then divides by 10. That gives 10.00 Mbps for 50 KB in 500 ms, which has no unit basis. uploadSpeed adds the device-wide TrafficStats tx and rx deltas and divides by seconds. That is bytes per second. It is then compared against lastDownloadMbps through the random divisor and shown with an Mbps label. The two figures are in different units, so the cap and the display are both wrong.

For the fix I will keep the existing shape of each measurement and correct only the conversion. In downloadSpeed, length is KB, so I multiply KB per second by 8192 bits and divide by 1,000,000 to get Mbps. The same example then gives 0.82 Mbps. In uploadSpeed I multiply the byte delta by 8 and divide by 1,000,000 before dividing by seconds. I am not switching to 1024-based megabits or redesigning the measurement. The goal is that both numbers mean Mbps, so the cap against lastDownloadMbps compares like with like. Both Javadocs need to be updated to describe bits and Mbps.

Resource handling comes next. downloadSpeed builds a DefaultHttpClient inline and drops it. I will hoist the client into a variable and shut down its connection manager in the existing finally block, which also closes the response stream. The null check covers the case where construction never happens. uploadSpeed calls execute and ignores the response. I will consume the entity with EntityUtils and shut down the connection manager after the try. The timing then includes a fully read response and the connection is released even when the post fails, since that catch only logs. The ip-info task gets a finally that shuts down its client. That only works if the client is created before the try, which I need to confirm there. For ping, the Process is declared inside the try. I will move the declaration out and destroy the process in a finally, which ends it and closes its streams, including the one under the reader. If exec itself throws, process stays null and the guard skips the destroy.

In onCreate, the offline path does nothing at all, so the progress spinners stay visible and Start stays disabled. In the else branch I will call updateNetworkIcon, which probably already hides the spinners and enables Start for the online path. I still need to check that it behaves correctly when there is no network. onBackPressed starts MainActivity but never finishes, so repeated Back presses stack copies of this screen. Adding finish() after startActivity fixes that.

Tests should pin two things. First, opening the screen offline leaves startButton enabled and downloadProgress GONE. Second, the units. I can serve a known page of 64 KiB from a loopback server on port 80 that waits 200 ms, and set ShadowTrafficStats so the post adds 20000 bytes sent. Download must then be above 0 and at most 524288 bits over 0.2 s, which is under 2.63. For upload, I set lastDownloadMbps to 100 so the cap is out of the way. The result must then be at most 160000 bits over 0.2 s, which is under 0.81. The old formulas would fail both bounds.

One edge case to keep in mind: the length and elapsed-time guards in downloadSpeed stay as they are. A page under 1024 characters, or zero elapsed time, still returns "0" and leaves lastDownloadMbps unchanged.